On the forum reward screen, the header should show the post author's verification badge next to their avatar. When the author is an expert such as 李主任, the expert badge does not appear in its own badge view beside the avatar. The avatar area needs to show the author's verification status correctly, so readers can tell who is a verified expert before they reward them.

In ForumRewardActivity, when the intent carries a reward object, the code looks up user_icon and loads the head icon into it. It then looks up iv_authen with findViewById(R.id.user_icon) as well. So UserBusinessUtils.setVerifyAdminLevel writes the badge into the avatar's ImageView. The real badge view stays untouched, and the badge drawable may even overwrite or fight with the avatar image. The fix is to look up R.id.iv_authen instead. I could instead rework setVerifyAdminLevel or give it a separate overlay, but the layout probably already has a dedicated iv_authen view beside the avatar, so the id is the whole bug.

The test should pin this down from the screen's own head, not from views inside its pages. I take the avatar's parent and search its direct children for iv_authen. Then I assert that the avatar and badge are both shown, and that the badge's drawable comes from R.drawable.admin_new, checked through Robolectric's shadowOf. That ties the badge to the expert author and to the correct view.